On the locked decor suit screen, paging breaks after a failed load. If loading the next page fails, for example because the device is offline, the screen still moves on to the page after it. When the user scrolls to the bottom again after coming back online, the failed page is never requested, so its items are missing from the list for good. What's wanted is for the next scroll after a failure to ask for the page that failed. The system notice list pages the same way and should recover from failed pages in the same manner.

Right now loadData resets currentPage to 1 on refresh, calls goodsStore.loadDecoSuitLockAlbum(currentPage), and then increments the counter. Nothing looks at the outcome. A failed page 2 still leaves currentPage at 3, and the next load-more skips page 2. The empty view and the load-more footer already watch goodsStore.decoSuitLockLoadingData, and that data carries both an isFail() state and the page it belongs to. So the fix can come from that same data: when a failed value arrives, set currentPage back to its page.

The order of operations matters here. Advancing the counter early is fine as long as a failure can move it back. But a failure can also be reported at once, inside the load call. Offline is probably such a case. With the current order, the observer would reset currentPage during the call, and then the increment after the call would push it forward again, undoing the reset. So the increment has to happen before the store is called. I'll pass currentPage++ as the argument, so any reset that follows, synchronous or not, sticks. I'll update the comments on currentPage and loadData to say a failure sets the counter back.

I'll register the observer with observeForever next to the empty view's binding and remove it in onDestroy so the activity isn't held after it goes away. The observer ignores null values. A failed refresh just sets the counter back to 1, which is correct. SysNotifyActivity pages in the same way through notifyApi.sysNoticeSubject and needs the same observer, the same removal in onDestroy, and updated comments. Its loadData still increments after calling loadNoticeData, so an immediate failure there needs a look.

A Robolectric test should log in a new user and wait for the first page to fill the list. Then it should switch the shadow ConnectivityManager to disconnected, scroll to the bottom, and assert that the loading data is a failure for page 2. After restoring the network and scrolling away and back, the test should see page 2 requested again. With the single-page seed, that request ends in the no-more state, still reporting page 2.